The turn-processing and placement code in the Battle class uses the deprecated `new Integer(...)` constructor, which triggers warnings on current JDKs and is scheduled for removal. It also carries several local variables that only copy another value, such as `battle = this`, `s`/`soldier`, `kind`, `dir`, `check` and an unused `sum`. These make an already long method harder to read and review. I want this code to build cleanly on modern Java and to read more directly, with no change at all to how battles play out.

Today, placing a soldier picks random coordinates by wrapping each `Random131.getRandomInteger` result in `new Integer(...)`. This happens for the plain `row1`/`col1` path and for the reflective path, where the values go into `params[2]` and `params[3]`. Inside the turn loop, the built-in branch (taken when `p.kind > 0`) casts `p.source` to a `Soldier` called `s`, then copies it into `soldier`. It copies `p.kind` into `kind` and `this` into `battle`, and then reaches the field only through `battle.field`. In the attack routine, `direction` is copied into `dir` and `defender` into `check`. The reflective attribute check stores the total into `sum`, but the warning message builds its text from `armor`, `initHealth`, `skill` and `strength` and never reads `sum`.

The `new Integer` calls are the actual problem, because that constructor is deprecated. I replace them with plain autoboxing, which compiles to `Integer.valueOf`. For `params`, the later reads cast to `Integer` and call `intValue()`, so they work the same either way. One difference remains: `valueOf` may return cached instances, so two small equal values can now be the same object. I still want to check that nothing downstream compares these boxed parameters with `==`. For `row1`/`col1`, whether they are declared `int` or `Integer`, the value reaching `cellStatus` and `p.init` is the same.

The aliases are harmless but noisy. `battle` is just `this`, so `battle.field` is `this.field`, and I can write `field` directly. Before I do, I need to confirm that no local or parameter named `field` shadows the member anywhere in that method. `kind` is read only in the `kind == 1` and `kind == 2` tests, so `p.kind` can replace it; `p` is not reassigned inside the branch. In the attack routine, `dir` is only read, so I need to make sure `direction` is not reassigned between the copy and its uses. If that holds, `attacker.direction` and `toDirection(direction)` get the same values as before. `check` is the same reference as `defender`, so the checks on row, col and health read the same fields.

I am deliberately not pulling the duplicated neighbour-scanning loops shared by the three built-in kinds into helpers, even though the structure invites it. The order of `Random131` calls and the `break turn` control flow are tightly bound to those loops. Any restructuring risks changing the random sequence, and so the outcome of a battle. This pass stays a behaviour-preserving cleanup, and there are no control-flow changes, only renames of variables and expressions.

The other edge cases are modest. The retry loops that redraw coordinates until the cell reads `BattleField.EMPTY` keep the same number and order of random calls. Inlining `sum` into the `!= 100` condition keeps the same precedence, because the additions bind tighter than the inequality. The defender-consistency check still applies only when `defender.kind < 0`. Nothing outside this class should need to change, since every name I remove is local.

A test should pin down determinism. With `Random131` seeded the same way, a full battle between built-in kinds 1, 2 and 3, plus at least one reflective soldier, should give identical placements. It should also give identical per-round `state`, `direction`, `hit` and `health` values on each `Placement`, and the same winner, as before the cleanup. A reflective soldier whose attributes do not total 100 should still trigger the illegal-soldier message when it attacks. Building with deprecation warnings enabled should no longer report `Integer(int)` from this file.